The screen-size and press-tint helpers sit in a utility class whose name, and whose dp-to-pixel method name, do not match the rest of the codebase. The remote text-input dialog must keep wiring its voice button's press tint against the consistently named helper, so the build stays coherent.

Today TextInputDialogListener imports DisplayUtils from app.TalviVo.main. When the dialog opens, it gives the voice ImageButton DisplayUtils.pressTouchListener as its touch listener. The helper class is being renamed to DisplayUtil, and its dipToPx becomes dpToPx. The shared pressTouchListener is now a PressColorTouchListener from dh.TalviVo.android, which tints the icon while it is held. Any caller left on the old name would stop compiling, so this file has to move with the rename.

The fix here is just the import and the one pressTouchListener reference. The dialog does not use dipToPx. I could give the voice button its own PressColorTouchListener instance, but the shared static listener keeps one definition of the press tint, so I keep using it. TouchMouseView also needs its dpToPx and distance calls updated. Other callers of the old class probably remain and need a search. The check is that the project compiles and the voice button still tints while pressed.